Incoming push notifications whose body carries fewer than four localization arguments crash the message receiver instead of being handled. When any of the four expected arguments is absent, the notification should still be processed, with its body left empty rather than half-filled.

Right now the receiver parses bodyLocArgs into a JSONArray and copies it into a String array sized to the JSON length. It then checks args[0] through args[3] for non-empty values before formatting the four-placeholder body. If the payload holds fewer than four entries and the ones present are non-empty, indexing past the end throws an ArrayIndexOutOfBoundsException, so the safe-call on the missing element never gets a chance to run. The array length comes straight from the server payload, so short arrays are probably possible.

I'd rather bounds-check inside the condition with getOrNull than pad the array to four or add a separate length test. That way a missing argument falls into the same empty-body branch as an empty one, and the comment can say so. String.format keeps using direct indexing, which is fine because it only runs once all four are confirmed present. A test should cover arrays of length zero through three and expect the empty-body path, and a four-element array should expect the formatted body.